The KDoc comments on the order tests (tracking an order, My orders, order details) start with codes like "J44", "J39" and "J40". These codes mean nothing to someone reading the test file, and they make the descriptions harder to read. Each comment should be a plain-language description of the behaviour the test covers, with the code dropped.

In this file, each doc comment on trackByNumberAndEmail, trackByEmailListsOrders and noMatchAndMissingInput starts with "J44", followed by a description of the scenario. The tag is probably an internal job or journey identifier. A reader can't tell what it refers to from the code, and once the prose explains what each test checks, the tag adds nothing. The sibling MyOrdersTest has the same pattern with J39 and J40, so both files need the tags stripped. Other OrdersJobTest subclasses may carry similar prefixes too, and I still need to check them.

I'm deleting the leading identifier and leaving everything else untouched. The descriptive sentence stays word for word, and the tests, annotations and assertions don't change. I looked at turning the codes into a separate tag or a link, but the descriptions already stand alone, so dropping the codes is simpler. Only comments change, so behaviour is the same and no new test is required. The existing suite should still compile and pass.